On the roaming search page, the search bar starts out showing only a "Search" label. Touching it does nothing useful today. That bar is the page's own search field and opens no separate search page, so the user has no way to type a keyword. The page's Cancel also never appears, so it cannot be used to close the search. Touching the bar should open the field with focus and the keyboard, and it should show Cancel. Cancel should close the page. The tests should drive the bar the way a user does.

In the roaming index test, search currently writes straight into activity.searchView.getEditText() and fires IME_ACTION_SEARCH. That bypasses the label the user actually sees. In McSearchView, a touch on mLabel calls startInput() only when mInputEnable is set. Otherwise it calls performClick(), and on a bar with no click listener of its own that probably goes nowhere. startInput() also leaves mCancel GONE. The fix in McSearchView makes the label open the field when mInputEnable is set or when the bar has no click listeners, since such a bar is the search's own field. It also makes startInput() show mCancel when something listens on it. I could flip mInputEnable in each page's layout instead. I prefer deriving it from the listeners, because then every host page that lacks a search-page destination works the same way without per-page wiring.

The test has to follow the user's path. If the field isn't shown, it touches R.id.search_bar_label through ChooseActivityTest.touch. Then it asserts the field is both shown and focused before it types. The check is conditional because search runs several times in one test and the field stays open after the first touch. Doing it this way also pins the focus behaviour, not just visibility.

After the keyword searches, the test takes a screenshot of the open field and Cancel, and it touches R.id.search_cancel. It asserts that the activity is finishing. The screenshot needs native graphics, so the test is annotated @GraphicsMode(NATIVE). The chooser and V5 search tests get the same touch-the-label treatment so they exercise the same path.